The mapping from stored conversation entries to the core conversation model no longer lines up with that model. It passes constructor arguments under names the core types do not use, such as entryPayload, entryId, messageId, parentMessageId, messageFormat and parentMessage, so the persistence layer does not build and reading conversation history from the local database is blocked. Please bring the mapper in line with the current core model so entries, messages, routing results, participant changes and network errors map as before. Stored data and mapping behaviour should not change.

The mapper takes a DatabaseConversationEntryWithRelated, which carries the sender, and builds a core ConversationEntry. To do that it fills in a payload from the entry type: message, routing result, routing work result, or participant-changed. Messages are split by format into StaticContentMessage, ChoicesMessage or ChoicesResponseMessage, and each can carry a nested reply. Every one of those constructors is called with named arguments, and the names used here are out of date. ConversationEntry wants payload, not entryPayload. The payload types want id, not entryId. MessagePayload wants abstractMessage, not messagePayload. The Message subtypes want id, inReplyToMessageId, content and reply. QuickRepliesFormat and DisplayableOptionsFormat both take optionItems. The selections format takes selectedOptions. NetworkError.FileSizeLimitError takes fileSizeLimit. Because named arguments must match exactly, none of this compiles.

The fix is to rename the arguments at each call site and leave the values alone. I could instead switch to positional arguments, or add compatibility constructors to the core types. I'm doing neither. Positional arguments would quietly misassign values if two same-typed parameters, like id and inReplyToMessageId, ever swap order. Extra constructors would spread a second vocabulary through the public model only to spare one internal mapper. Keeping named arguments, with the model's real names, is the smallest and most robust change.

resolveStatus is declared to return ConversationEntryStatus? while the core entry expects a non-null status. I'm making the return type non-null. The body starts with outboundHighWatermark?.let, which on its own would produce null when there is no watermark. So I have to check that the expression falls back to a concrete status on that path, and on the null-transcriptedTimestamp path the comment describes. If it doesn't, the compiler will reject the narrowed type, and I'd add the fallback rather than widen the type again.

The behaviours the comments describe should survive untouched:
- Plain text turns a null base.text into an empty string, while attachments pass null text through.
- Quick replies and buttons key their option items by parentEntryIdentifier when present, falling back to base.entryId.
- Selections always key by base.entryId.
- A missing routing estimatedWaitTime becomes a default instance.
- A missing abstractMessage still yields an empty payload through the safe call.
- The WebView branch still throws with the entry id when deserialization fails.

None of these depend on argument names, so they should carry over as long as I only touch labels.

Other places need to agree with this too. The repository calls mapToCoreConversationEntry(it) as a plain function, which matches the function's input-parameter form here. The save path calls mapChoicesToDatabaseOptionItemsList and mapToDatabaseParticipant as plain functions, and the cross-ref and client-menu entities now use unitId and subject. Those helper signatures probably live in sibling mapper files, and I need to confirm they line up. I also still need to look over any tests that build these model objects by name.

A test should round-trip one entry of each type through mapToCoreConversationEntry and assert on the resulting fields: the payload id, the message id and inReplyToMessageId, the nested reply, the option item keys for quick replies versus selections, and the empty-string text fallback. A second test should cover resolveStatus with no watermark, a null timestamp, and timestamps on both sides of the watermark, and check that a status is always returned. A third should check that a file-size error's message is parsed into fileSizeLimit.